Several screens build their toast messages with a bare `0` as the duration argument to `Toast.makeText`. This affects the success and failure messages for renaming the user nick and the shop name, plus similar toasts in other activities. The literal happens to mean short duration, but it hides that intent, lint flags it, and it invites mistakes when someone edits these calls. The messages should keep behaving exactly as they do now. The only goal is for every such call to state its duration through the framework's named constant, so the code reads clearly and passes the checks.

In this activity, the handlers for the nick update and the shop-name update each show one toast. When `stateCode == 210` they show the success string, then update the user, save it through `DataManager`, refresh the title and hint, and call `finish()`. Otherwise they show the failure string. All four `Toast.makeText` calls pass `0` as the duration. That value equals `Toast.LENGTH_SHORT`, so what the user sees is correct. The problem is readability and lint: the duration parameter is an annotated int, and a raw literal breaks that contract and tells the reader nothing.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I keep the current duration rather than switching any call to `LENGTH_LONG`, because I want no visible change. I also considered wrapping toasts in a small helper, but that is a wider refactor than this cleanup needs. The literal appears in other activities too, such as `StoreGridActivity` and `RetrievePassActivity`, so I change those in the same sweep. It is still worth searching the whole project for any remaining `makeText(..., 0)` calls. Nothing else in these handlers changes: the state check, the user update, `refreshTitleAndHint()`, `finish()` and `showCommonTipByRequestState` stay exactly as they are.

The change is the same value under a name, so there is little to test for behaviour. At most, a check that the success and failure paths still show the right strings with short duration would pin this down. Lint should no longer report these calls.